A chat-files test taps plan.pdf while a slow store holds the file, but a row's tap holds the row off for 800 ms against a double tap. The test could tap a disabled row and test nothing real. It should tap only after the row is ready again, and confirm that first.

The test installs a PDF viewer and resets FileProvider's sCache. It then holds the "s3" answer on session.server and taps "plan.pdf" in files.mFilesRV through TestViews.tapWord. Per the comment I plan to add, a tap on a row holds that row off for 800 ms to guard against a double tap. An earlier step in this test probably touched the row, so it may still be held off when the tap arrives. If so, the tap does nothing, and the checks that follow (the reserved file stays empty, no viewer opens) pass without ever exercising the slow-store path.

I'll idle the main looper for one second, which is past the 800 ms. Then I'll look up the row with TestViews.row on the laid-out list and assert that it is shown and enabled. That turns a silent no-op into a loud failure if the row isn't ready. A fixed idle is simpler than polling and matches how a user would wait.